The checkout's dynamic event handlers, such as the change-address handler, log incoming events through a general-purpose logger. It mixes per-event logging, failure reporting and tracking in one class. These responsibilities should be split into clearer checkout utilities. Every handler needs to log events exactly as it does now, with no change in behaviour.

Today ChangeAddressEventHandler.invoke first calls EventLogger.log(name, fields). Only then does it return early when the holder or its context is null. The same pattern appears in the tying-food, close-recommend, add-greeting and tab-switch handlers. The checkout activity also uses EventLogger for restaurant-id tracking and failure logging. The util package is being reorganised: event logging moves to CheckoutEventUtils, failure logging moves to CheckoutTracker, and DMContextTracker is renamed DmContextTracker. This handler is a straightforward caller to move across.

In this handler the only work is the import and the call. The call becomes CheckoutEventUtils.logEvent(name, fields) with the same arguments. It stays ahead of the null-holder guard, so events are still logged even when the handler bails out. I will leave EventLogger in place until every caller is moved, and other callers in the project still need a look. A test should show that invoke still logs the name and fields when the holder or its context is null.